The request failure handlers cast the shared interceptors to a raw, unparameterized `NzzInterceptors`. That type is now generic, so these callback classes no longer compile. They need to build again against the generic interceptor type, and the existing failure-handling behaviour must stay the same.

In this upload-failure handler, `invoke` wraps the `UploadFileFail` into an `NzzRequestFail` tagged "nzz-request". It casts `interceptors.get()` to plain `NzzInterceptors` and passes the failure through `response.reject(...)`, then calls `onFail` and `onComplete` in `then`. `NzzInterceptors` now takes two type parameters, which is probably why it breaks: Kotlin won't accept the raw form in a cast. The smallest fix is to cast to `NzzInterceptors<Any?, Any?>`, matching what the sibling handlers are being changed to. That keeps `reject` taking `Any` and the `errorData as NzzRequestFail` downcast valid. Threading real type arguments through these closures would spread well beyond one cast for no gain here.

Sibling classes also change their field to `AtomicReference<out NzzInterceptors<Any?, Any?>?>` and drop the parameter names from their function supertypes. I should check whether this class's `interceptors` declaration needs the same `out` projection, so callers holding a more specific reference can still pass it in. A test should confirm that a rejected upload still reaches `onFail` with an `NzzRequestFail` whose source is "nzz-request".